Our Kotlin UI code still calls many app helpers in a Java style. Resource lookups are written as toAppColor(R.color.x). The keyboard helper takes the fragment as its first argument. The tablet check takes a context argument. Yes/no queries like the billing status's paid and free checks, the view model's online check, and each fragment's layout resource are written as methods. This reads unevenly next to idiomatic Kotlin and makes call sites noisier than they need to be. Move these helpers to a Kotlin-style form across the project, with no change in behaviour.

In the search fragment, resource helpers are called as plain functions that take the resource ID. Examples are toAppArrayString(R.array.option_search) for the tab titles and toAppColor(...) for the normal and disabled tab colors. The keyboard is shown with showKeyboard(this, binding.editTextSearch) inside postDelayed lambdas. The tablet check is isTabletDevice(it) with the context from context?.let. The billing checks are calls: isPaid() when the banner flag turns false, on login, and in onResume, and isFree() when building each tab. The layout comes from an overridden getLayoutResource(). Other fragments follow the same pattern, and some also call viewModel.isOnline().

None of this is broken. It is just Java-shaped. A resource ID is the natural receiver for "turn this into a color", a context is the natural receiver for "is this a tablet", and a fragment is the natural receiver for "show the keyboard here". Boolean queries with no arguments and no side effects read better as properties. So I want extension functions on Int for toAppColor, toAppArrayString and toAppString, Context.isTabletDevice(), a fragment-receiver showKeyboard(view), and properties for isPaid, isFree, isOnline and layoutResource.

I could keep the old functions next to the new forms and move callers over slowly. I would rather not. Having both toAppColor(id) and id.toAppColor() invites mixed style and makes the old form hard to retire. The call sites are mechanical to update, so I will switch them all at once and let the compiler find any I miss. I will declare layoutResource with a getter rather than an initialized field. That keeps it evaluated on access, like the old function, so a subclass value is never read while the base class is still being built.

Some semantics need to stay exactly the same. With `mBillingStatus?.isPaid == true` and `?.isPaid ?: false`, a null status still means "not paid". With `?.isFree != false`, a null status still locks the tabs after index 1. Only the call syntax changes, so these null paths carry over unchanged. In the postDelayed lambdas, `this` used to mean the fragment, because a Runnable lambda has no receiver of its own. The new showKeyboard resolves against that same implicit fragment receiver, so it acts on the same object. titleOptionSearch is set up when the fragment instance is built, before it is attached. That only works if the Int extension looks up the array through the application, not the fragment's context. The old function must already have done this, but I should confirm the extension keeps it.

Beyond this file, BaseViewModelFragment needs an abstract layoutResource property in place of getLayoutResource(), and its own use of it has to change. The billing status class needs isPaid and isFree as properties. The view model that exposes isOnline needs the same conversion. The extension helpers need new signatures, and every fragment and activity that overrides or calls these must be updated. SettingCreationFragment and SettingWriteModeFragment are among them, and other callers probably exist too. Files that now call the extensions may need imports for them.

The compiler is the main safety net here. Beyond that, a test should check that the billing status properties return the same values the methods did for paid, free and unset states. It should also check that the search tabs stay locked after the first two when the status is null or free, and unlock only when the status is paid. A simple check that each fragment inflates its declared layout through layoutResource would catch a wrong override.